The base activity no longer fits the code around it, so the project does not build. The mini-player fragment and the item-state interface now ask an activity for its mode through `getStateCode`, but the activity still answers under an older name. Other screens need three things the activity cannot give them: the fragment manager that hosts its tab pages, the content view under the sliding panel that takes immersive padding, and a way to set up the status and navigation bars early. Separately, turning off the action bar's light mode has no effect. All of this should work again.

Today `BaseActivity` returns its `actionBarMode` from an overridden `getActionBarMode`, and the mode-handling block calls it twice. Callers have moved on: `SlideMiniPlayerFragment` checks `getStateCode() == DETACH_ACTION_BAR_BUTTON`, and `ItemState` probably declares `getStateCode` now. So I rename the override and its two internal uses. I keep a single name and add no alias under the old one, so there are not two ways to read the same mode.

The light-mode bug lies in `setActionBarLightMode`. It passes `ImmersiveUtils.getShowHideMethod()` to `ReflectionUtils.setFieldValue`, but that name is a method, so writing it as a field changes nothing. The fix is to call `ReflectionUtils.invokeMethod` with the same target and value. `BaseTabActivity` makes the same reflective write, so it needs the same switch. I should still check that `invokeMethod` matches a method taking a boolean argument, because a primitive-versus-boxed mismatch would fail silently in the same way.

Three small pieces of API are needed. The first, `getHostFragmentManager`, returns the support fragment manager for now. Giving it its own name lets a subclass hosting tabs elsewhere override it. The second, `setSlidingLayoutContent`, stores the content view id and then calls `ImmersiveUtils.applyImmersivePadding(this)`. The padding code probably reads the id back through `getSlidingLayoutContent`, so the id must be stored before that call. I also need to confirm what the padding code does when the id is still 0, which is its value before anyone sets it. The third, `initSystemBars`, calls `setupStatusBar` and then `transNavigationBar2`, as the ordinary branch of the mode logic does. That branch skips `transNavigationBar2` for mode 4, and `initSystemBars` does not, so a mode-4 activity should not call it.

A test should check four things. `getStateCode` returns whatever mode was set. Turning light mode off invokes the named method on the action bar, rather than leaving it unchanged. `setSlidingLayoutContent` stores the id before the padding is applied. `initSystemBars` sets up both bars. Any remaining callers of the old mode getter also need a search.